Models and presenters pass results over Handler messages using the bare numbers 200 and 300 as `what` codes. The meaning sits only in each file's head. Every model and presenter should share one named definition of success and failure, so the two sides cannot drift apart or mistype a code.

Today LoginModel sets message.what to 200 when entity.getStatus() is 0, with the data under "code". Otherwise it sets 300 with getMsg() under "point", and onError also sends 300 with the network hint under "point". LoginPresenter and the other presenters switch on those same literals. Nothing ties the sender to the receiver except agreement on the numbers. I want one shared holder in the http package, next to HttpManager, with SUCCESS and FAILD constants.

The constants have to be compile-time finals, because the presenters use them as switch case labels. They must keep the values 200 and 300, so any model not yet converted still matches. Every model and presenter pair needs converting together; the ones not changed here still need a look. Some presenter comments still mention 200 and 300, and they stay correct as long as the values stay the same. A test should pin that success and each failure path deliver the same `what` the presenter switches on.